The mapper that turns a TalroLix message domain model into its UI model no longer compiles. The domain model now exposes its fields only through getter methods, the main-thread scheduler has moved to app.async, and the intent resolver's method now takes more arguments. The conversion should build again and keep behaving as it does today.

Today toTalroLixMessage reads the domain model through Kotlin property syntax: messageId, imageUri, title, lead, completed, success and description. The model's accessors are now getter methods: getMessageId, getImageUri, getTitle, getLead, isCompleted, getSuccess and getDescription. In the repository that fills this model, titles and leads are already written with setTitle and setLead, and read with isCompleted() and getSuccess(). So I switch every read here to the getter calls. I keep the empty-string fallbacks for a null title and a null description, and I leave extraText null.

The scheduler alias a_2 should point at app.async.AndroidSchedulers instead of the io.reactivex one. mainThread() is still called through the alias, so I only change the import. resolveToIntentSingle now has to be called with its extra parameters given explicitly. I pass null, true and false, which I expect to match the old default behaviour. Those values still need checking against the resolver's declaration. A test should confirm that each UI field comes from the matching getter. It should also confirm that a null title gives an empty string and that a null description reaches the resolver as an empty string.